The account-to-debit combo in the window that adds or edits a permanent transfer is described as returning the stored value of its chosen row, but the list field always treats its value as a row number. Reading it gives the row number, not the account's stored value, and assigning an account's stored value selects the wrong row or none. So when an existing permanent order is opened for editing, its debit account is not chosen. Lists whose description says so should read and accept the stored value of the row; all other lists should keep working with row numbers.

Today ChampListe's getValeur wraps getElementSelectionne in a WDEntier4, and setValeur reads the incoming value with getInt, keeps it only if it lies between 1 and the number of rows, and falls back to 0 otherwise. There is no notion of a field whose value is the stored value of its row, even though PROP_VALEURMEMORISEE can already give that stored value. The generated code for the source combo needs exactly that mode, so a window that assigns the order's account to it ends up selecting by number, which is probably why editing an order loses the debit account.

I want a per-field switch, off by default, that the generated initialisation sets; I'll add a private boolean and a setter, setValeurRenvoyeeParProgrammation, and have the source combo call it before terminerInitialisation. I assume ChampCombo inherits from ChampListe; that is worth confirming. When the switch is on, getValeur just returns getProp(PROP_VALEURMEMORISEE), reusing the existing property instead of duplicating its logic. setValeur, in that mode, scans m_valeursMemorisees and picks the first row whose stored value ends with ImageFunctions.enclose of the value's string, since the stored value closes the row between the gLien markers. Matching on the enclosed suffix rather than exact equality keeps it consistent with how rows are built. The existing bounds check then still clamps the result, so a value that matches nothing leaves no row selected rather than throwing.

With the switch off, behaviour must stay exactly as before: n still comes from getInt. The first match wins if several rows share a stored value. The class comment should say the value may be the stored value.

Tests that drove the source combo with setValeur(new WDEntier4(1)) no longer mean "row 1", so they should select rows through ChampSelection.addSelection instead. The permanent-transfer test should save an order with row 2 as source, reopen it with Modifier, and assert that getElementSelectionne on the source combo is 2, which pins down that assigning the stored value selects the right row.